The sheet body's Box takes its content alignment from an unclear accessor call, `b.a.o()`, so nobody can tell where the file or media view sits inside the clickable full-size box. The alignment should be stated by its plain Compose name, and layout must stay exactly the same.

Right now `FileViewComposeRefreshSheetLambda` builds the inlined Box's measure policy with `BoxKt.f(b.a.o(), false)`. The second argument stays `false`. Only the alignment argument is hard to read. The same cleanup in the footer box elsewhere swaps this same `b.a.o()` accessor for `Alignment.TopStart`. So I take it to mean top-start alignment and write it as `Alignment.TopStart`, with an import of `androidx.compose.ui.Alignment` at the top. I'd rather use the named constant than leave a comment next to the odd call, because a comment can drift while the constant cannot.

The import of `Alignment` is new. Since the child fills the sheet and the alignment is top-start, placement should not move. A snapshot or layout test of the sheet body should still show the file or media view at the top-left of the box in both branches. I still need to check whether `b` is used anywhere else in this file before dropping its import. The other screens getting the same treatment need their arrangement and alignment replacements checked one by one as well.